The editor screen compares EXIF orientation values, drawing-cache colours and the platform API level against bare numbers such as 6, 3, 8, 0 and 8. Anyone reading the image-orientation checks, the drawing-cache handling or the save-path choice has to know by heart what each number means, and one wrong digit would slip past review. The numbers should be replaced by the platform's named values, so each comparison says what it means while behaviour stays exactly the same: the same rotation angles, portrait/landscape decision, transparent cache background and storage folder choice.

Right now the editor reads the EXIF orientation tag into an int and tests it against literal numbers. In the two rotation blocks, 6 maps to a rotationAngle of 90, 3 to 180 and 8 to 270. The landscape check treats 6 and 8 as the quarter-turn cases that swap width and height. The drawing-cache code sets the background colour to 0 and destroys the cache when the previous colour was not 0. The save path picks the Pictures directory when Build.VERSION.SDK_INT is at least 8, and otherwise falls back to the older location. The comments around these spots already explain the numbers, which shows the code depends on the reader decoding them.

Nothing here is broken. The need is readability and protection against typos. ExifInterface already has the names for these values: ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8. The code already uses ORIENTATION_NORMAL as the default when parsing, so the same constants for the rest are the obvious choice. Color.TRANSPARENT is 0, so it fits the "transparent background" intent of the cache code, and it needs an import of android.graphics.Color. Build.VERSION_CODES.FROYO is API level 8, which matches the comment about API 8 and above. I considered pulling the orientation-to-angle mapping into a shared helper, since the same three-branch block appears twice. I keep this to a straight substitution so the behaviour is trivially the same and the change reviews cleanly. A helper can come later.

The edge cases are about keeping every comparison exact. The landscape test has two shapes: an equality OR (orientation is 90 or 270) and a negated AND (orientation is neither). I have to keep the De Morgan form intact when I rename, along with the <= and >= on outHeight versus outWidth. The rotation blocks are independent ifs rather than else-ifs. Only one can match, so I leave that structure alone. Orientations such as the flip variants still get no rotation, exactly as now. The SDK test stays >=, so API 8 itself still takes the Pictures branch.

Nothing outside this file should need to change. The constants are compile-time values from the framework, and Color is the only new import.

A test should check that EXIF values 6, 3 and 8 still produce 90, 180 and 270 degrees, and that other values leave the angle unchanged. It should also cover the landscape flag for wide, tall and square images, both with and without a quarter-turn orientation. Finally, it should confirm that the drawing cache is rebuilt only when a non-transparent background colour was set before.